The band and health tests interfere with one another. The in-process test server keeps each account's health data (push settings, bracelet bindings, readings) across tests, so one test's leftovers decide what the next test sees. Each test should start from an empty health store for the seeded account.

The login helper in BandTestSupport looks up the seed account, gives it a fresh session token and sets the user id. It leaves the server-side health record returned by HealthRoutes.health(a) untouched. That record outlives a single test, so push, bracelet and readings pile up from earlier tests. Tests then depend on the order they run in. I'll clear all three collections right after login, inside a synchronized block on the Health object, since server request handling probably touches it from another thread. Doing it at login means every test that signs in gets a clean state without having to remember a teardown step.

In connectedHealthManager the code currently closes the previous SQLiteUtils instance's database before nulling the singleton. I'll stop closing it and only reset the field. Each test's application gets a new database anyway, and closing the old one probably breaks objects that still hold that session. Tests should pin down that a freshly logged-in account reports no bracelet and no readings, whatever ran before it.